The car model's creation timestamp field is named `createdAT`, which is odd casing and out of line with the rest of the class's camelCase fields such as `licenseRegion` and `garagedByUser`. It should be spelled `createdAt` so the field reads naturally. The JSON key and the serialized output must not change.

Right now `CarData` declares a public `createdAT` string. It is written to the "created_at" key in the JSON serializer, read with `optString` in one load path, and read with `getString` in another load path that first checks `hasValue`. The odd capitalisation looks like a typo. It stands out next to the other public fields. I want to rename only the Java identifier to `createdAt` and leave the "created_at" key alone in all three places. That keeps the wire format and stored JSON readable, so no data migration is needed. The null check before putting the value stays as it is.

Because the field is public, other classes may refer to `createdAT` by name. The name is case-sensitive, so I still need to search the project for every use and update them in the same step, or the build breaks. Reflection or name-based serialization that uses the Java field name would also be affected, and that needs a look. A round-trip test should pin down that a car serialized and then loaded back keeps the same "created_at" value under the unchanged key.